The bridge context object handed to script functions and handlers is called `Context2`. That name says nothing about what the object is. Its static tag-lookup entry point also goes by different names across files: `call`, `tagOf` and `dispatch`. I want one clear, descriptive name for the type and one name for the lookup, used the same way everywhere. Readers should not have to guess whether these are different operations.

Today `FunctionDefinition.execute` and `bindParams` take a `Context2` and get their log tag through `Context2.call`. Each call passes the context in an array, the fixed pair -1389995755 / 1389995764, and the context's identity hash. Other handlers make the same lookup with the same arguments. `NamedKey` spells it `tagOf`, while `PairEvaluator` and the view listeners spell it `dispatch`. `AdQualityBridge` describes the fixed pair as selecting a handler inside dispatch, so these are probably all one entry point under several names. I am renaming the type to `WebViewBridge`, which matches how `AdQualityBridge` already uses it (`post`, `getParams`), and using `dispatch` as the only name, since most callers already use it.

This is a rename only. The arguments, the reflective `identityHashCode` call and the control flow in `execute` and `bindParams` stay exactly as they are. Every signature that takes the context has to change together or the code will not compile. That covers `process` overrides, listener fields and constructors, and the static helpers in `AdQualityBridge`. The `Task` callback method also becomes `execute`, so those anonymous classes need to follow. Whether other files still use the old names needs a look. A test should check that a parameter-count mismatch in `bindParams` and a missing handler in `execute` still produce the same tag as before.